Several Moshi JSON adapters in the data layer take their key-writing serialization helpers from an activity-center UI utility. That is an odd dependency for network models. The named-int and named-long writes should come from the same JSON writing helper the adapters already use elsewhere, and the serialized output must not change.

Right now RecommendBookModelJsonAdapter calls ActivityCenterUtils.writeNamedInt for bookId and passes "book_name" as the key. That helper writes the int and then the name of the next key, so the bookName value that follows has no writer.name call of its own. The same pattern shows up in the book list, shelf, cloud shelf, free book, free-order chapter and comment adapters. Some of them already import JsonValueWriter for writeValue and writeLastInt. Keeping two helper homes ties the models to the activity-center package for no reason. So I'm moving every call to JsonValueWriter.writeNamedInt or writeNamedLong, and dropping the ActivityCenterUtils import in files that now only need JsonValueWriter.

The arguments stay exactly as they are, including the next-key strings, so key order and names should come out the same. I still need to check that JsonValueWriter's versions write the value and then the given name the same way. A round-trip test per adapter should pin down key order and the values under each key, especially book_name after book_id.